Users who decline ad personalisation still get personalised rewarded ads. The rewarded-ad loader checks the user's non-personalised choice but never passes it on to AdMob, so the request goes out as a normal one. The choice should reach AdMob on every rewarded load and be kept across app restarts. This matters because the app promises to honour the user's consent answer, and the rewarded ads currently break that promise.

In RewardedAdsHelperAdMob the load path builds the AdRequest with keywords and then checks the non-personalised status. In that branch it creates a Bundle and puts "npa" = "1" into it. The bundle is never attached to the builder, so the request that gets built is the same one a consenting user would send. The comment above it even says the extras are not attached. Fixing this needs one call: register the bundle with builder.addNetworkExtrasBundle under AdMobAdapter::class.java before build(). AdMob reads the npa flag through the AdMob adapter, so I also need to import AdMobAdapter. I am keeping the bundle approach the code already prepares. I am not reworking the consent flow here.

StaticData now holds the consent state itself. nonPersonalizedAdsStatus is a @JvmField property loaded from preferences, and setNonPersonalizedAdsStatus persists it. So this helper should read StaticData.nonPersonalizedAdsStatus directly instead of going through a getter. For consistency I am also switching both setUserId calls to the StaticData.userId property, which probably already exists; that needs a quick check. The status is read when the request is built. A changed answer therefore takes effect from the next load, which is the same as for the user id. Other ad helpers, such as interstitial and banner, probably have the same unattached-extras problem and still need a look. A test should check that when the status is true, the built request carries AdMobAdapter network extras with npa "1", and that when it is false, it carries none.